The profile screen's fourth callback is a sign-out action handed down from the route, but the screen now needs a way to open the user's balance. Sign-out should instead go through a confirmation dialog that the profile screen controls itself. The route should pass a balance action in that slot, and tapping the balance entry should invoke it, so users can reach their balance from the profile. The screen's other arguments and their order stay as they are.

ProfileRouteContent is the lambda that recomposes the profile route. It stores the padding, the view model, the sign-in callback, a second callback named onSignOutClick, the sheet state, the orders and edit-name callbacks, and the changed and defaults ints. Its invoke forwards all of them to i7.b_2.r, passing changed | 1. That fourth callback is meant to mean "sign out", but the screen is being reworked. Sign-out will be driven by a local flag in r, which I'm renaming from showProfileSheet to showSignOutDialog. The fourth slot will carry a balance action instead.

I'm keeping the slot's position and type and only changing what it means. Adding a fifth callback would push a new argument through ProfileScreen, r, ProfileScaffoldContent and ProfileScaffoldBody with no gain, and it would leave a sign-out callback with nothing left to call it. So the field, constructor parameter and forwarded argument here become onBalanceClick. StoreScreensKt.ProfileScreen, the r signature, and both scaffold lambdas get the same rename. In the body, the remembered IndexedCallback now wraps onBalanceClick. The recompose path keeps the changed | 1 and passes defaults unchanged.

Whatever builds ProfileRouteContent, probably the navigation setup, still needs a look. It must now pass a lambda that navigates to the balance screen, not the old sign-out handler. That handler should probably move behind the dialog's confirm action.

A test should check three things:
- Tapping the balance entry calls the callback passed in the fourth position.
- Tapping sign-out opens the dialog without calling that callback.
- A recomposition through ProfileRouteContent still hands r the same callback instance.